The bulk write methods in the application class — inserting, updating and deleting lists of records — each repeat the same begin/mark-successful/end transaction code around their loop. That duplication makes the methods noisy and risks one of them drifting out of step. Behaviour should stay exactly the same, with all-or-nothing writes per call.

Right now insertAll, updateInTxs and deleteById each call db.beginTransaction, run their loop inside a try, call db.setTransactionSuccessful after the loop, and call db.endTransaction in a finally. Only the loop body differs. That means a fix to the transaction handling has to be made three times, and any new bulk method would probably copy the same block again. I want one private helper that takes a Runnable with the writes, runs it between begin and end, and marks success only if the writes return normally. Each public method then passes a lambda holding its loop. A Runnable fits because none of the bodies return a value. insertAll sets ids on the Data objects from inside the lambda, which still works because list is effectively final.

Edge cases stay as they are. An exception thrown inside the lambda skips setTransactionSuccessful, so endTransaction rolls back. Empty input still opens and commits an empty transaction. Lambdas need Java 8 language support, so the build settings probably need a look. Tests should confirm that inserted rows get their ids, that updates and deletes apply, and that a failure partway through leaves nothing written.